When a user signs out of one mailbox, the account stays in the Android account store. Features that pick the first stored account, such as "Write to myself", can then act as the signed-out user. Signing out should remove that account from the store.

Right now logoutAccount in CommonDataManager only drops the cached token from mTokens. If the profile is the current login, it also clears mMailboxContext. It never touches the system AccountManager. Sign-in adds an Account of type Portal.ACCOUNT_TYPE keyed by login, so after logout the store still lists the old account. Anything that reads getAccountsByType and takes the first entry can pick the account the user just left. The fix is to call AccountManager.get(mContext).removeAccountExplicitly with an Account built from profile.getLogin() and Portal.ACCOUNT_TYPE. That means importing AccountManager and Portal.

I use removeAccountExplicitly rather than the asynchronous removeAccount because the removal happens at once, with no callback or future to manage. That only works if this app owns the authenticator for Portal.ACCOUNT_TYPE, which I should confirm. The Account is matched on name and type, so building a fresh instance is enough. I'll extend SignInTest to sign in two users and sign one out. The test should then assert that getAccountsByType returns only the remaining account, boris@mail.example.